The pointer setup screen's click listener still refers to the old flag field on PointerFirstActivity and to the lazy holder on PacketSender. After the recent renames these references no longer match where the values live, so the listener is out of step with the rest of the app. Both buttons should keep working as before. The exit button leaves pointer mode and returns to the main screen. The other button records the pointer date.

In onClick, both branches read PointerFirstActivity.stableFlags into a local. The exit branch, case 0, also touches PacketSender.lazyFirst before it calls AppConfig.getAppManager().exitPointerMode() and moves on to MainActivity. The default branch touches DeviceManager.lazyInstance and then calls setPointerDate(new Date()). The holder that the exit path reads, without forcing its singleton, now lives on BleWatchManager, and the activity's flag field is now initialFlag. Both branches therefore need to point at the new names. I keep the control flow, the null checks and the order of calls as they are. The goal is only to make the references resolve, not to change behaviour.

BleWatchManager is getting exitPointerMode, which turns pointer mode off on the device manager. The listener keeps calling it through AppConfig.getAppManager(). That probably resolves to BleWatchManager, but I still need to confirm it. A test should click the exit button, then check that pointer mode is off and that MainActivity starts. It should also click the other button and check that the pointer date is set.